The sign-up-submitted screen still builds its view model through the deprecated ViewModelProviders helper, unlike the other registration screens. Its unauthorized-support action should also reach support in a way that leads the user back to login. Both need fixing to keep registration consistent and buildable.

SignUpSubmittedPromptActivity currently creates its NewRegisterViewModel with ViewModelProviders.of(this, factory).get(...). That helper is deprecated in androidx.lifecycle, and sibling screens such as SelectInsuredUserActivity are moving to constructing a ViewModelProvider directly with the same NewRegisterViewModelFactory. Doing the same here is a one-line swap plus the import. The factory arguments and the requested class stay the same, so the view model the screen receives is unchanged. I won't restructure createViewModel beyond that, because the base activity contract expects exactly this override.

openUnauthorizedSupport calls UnauthorizedSupportActivity.start(this). From this screen the user has already submitted a sign-up, so support should open with the login path available. I'll call startWithLogin instead. I still need to check that UnauthorizedSupportActivity exposes that entry point and what it passes on.

A test should confirm two things. The support button launches UnauthorizedSupportActivity through the login variant. The view model survives a configuration change as before.